The HTTP client setup and request plumbing in ApiClient call OkHttp and RxJava through short, unclear names (builder calls like `.a`, `.b`, `.c`, and types `c_2` and `i`). You cannot tell which timeout is which, which scheduler a request runs on, or how the result gets back. The code probably won't build against the libraries as they are normally published.

I want this class to use the libraries' regular public API so it is readable and builds cleanly. Behaviour must not change: same timeouts, same body-level logging, network work off the main thread, and callbacks delivered on the main thread.

Today the constructor builds the `OkHttpClient` with three calls that each take `timeoutSeconds` and seconds. It then adds a `HttpLoggingInterceptor` at level BODY, whose logger only prints when `isDebuggable()` is true, and finishes with `.a()`. `execute` takes a `c_2`, calls `back.onPre()` on the caller's thread, and chains `.b(rx.e.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<Object>() {...})`. The download and search methods declare their Retrofit results as `c_2` or `c_2<ResponseBody>`.

None of these names say what they do, so I have to settle each one by its role. In the builder, the three timeout setters map to `connectTimeout`, `writeTimeout` and `readTimeout`. Which short name is which is not something I can confirm from the code alone. It does not matter for behaviour, because all three receive the same `timeoutSeconds`. The interceptor call becomes `addInterceptor`, keeping it an application-level interceptor, and the terminal call is `build()`.

In `execute`, the scheduler passed to the first operator is where the request should run. `Schedulers.io()` is the natural choice for network I/O, though that mapping is an inference. The second operator is `observeOn` the main thread, and the last is `subscribe` with a `Subscriber<Object>`. `c_2` becomes `Observable` throughout.

I could wrap the calls or move to Retrofit's plain callbacks. I'd rather keep `Observable`, though. The Retrofit interfaces are wired through `RxJavaCallAdapterFactory`, and the same pattern lives in `SocialApi`, `ProgressDialog` and `CropDialog`, which get the same treatment. `SocialApi` also needs its event post written as `EventBus.getDefault().post(...)`. I keep the raw `Observable` in `execute` and the search methods, and `Observable<ResponseBody>` for the download. That way the service interface's return types line up without touching their generics, though that interface still needs a look to confirm it declares `rx.Observable`. The imports drop `rx.c_2` and `rx.i` in favour of `rx.Observable`, `rx.Subscriber` and `rx.schedulers.Schedulers`.

The callback contract stays the same:
- `execute` still calls `back.onPre()` synchronously before subscribing and still requires a non-null `back`.
- The download path still tolerates a null `back` and calls `onPre` itself before handing `execute` a non-null wrapper whose `onPre` is empty, so `onPre` fires once.
- The download base URL is still cut at ".com".
- `searchScType` still sends `code` unencoded to `YOYA_URL_UPLOAD`.
- The logging level stays BODY regardless of build type; only the print is gated.

A test should pin several things:
- The built client's connect, read and write timeouts all equal `timeoutSeconds` in milliseconds.
- Its interceptors include a `HttpLoggingInterceptor` at BODY.
- With the schedulers overridden through the RxJava and RxAndroid plugin hooks, `onPre` runs before any emission.
- The request is subscribed on the io scheduler.
- `onDone` or the error callback arrives on the scheduler standing in for the main thread.
- A download with a null callback does not throw.